The helper that turns PTF group states and AS400 message types into readable labels switches on bare integer literals such as 1, 5, 14 or 17. Someone reading the code cannot tell which state or message type each number stands for without looking it up in the Toolbox documentation, and a wrong number would compile without complaint. The mappings should be expressed in terms of the library's own meaning for each value, so the code explains itself and is easier to review. The labels the helper returns must stay exactly as they are.

Today ptfStateToString maps ints 1, 2, 3, 5, 6, 7, 8 and 9 to labels like "Not Applicable" or "On Order", and anything else, including 4, gives "Unknown". as400MessageTypeToString maps 1, 5, 2, 4, 14, 15, 8, 10, 16 and 17 to fixed-width labels such as "COMPLETION " and "ESCAPE     ", with a default that prints "OTHER (" plus the value. The logic is fine. The trouble is that the meaning of each case is only implied by the label beside it, and the doc comment says "State 4" without saying what state 4 is.

The jt400 classes already publish these values: PTFGroup has the PTF_GROUP_STATUS_* constants and AS400Message has COMPLETION, INQUIRY, DIAGNOSTIC, INFORMATIONAL, NOTIFY, ESCAPE, REQUEST, REQUEST_WITH_PROMPTING, NOTIFY_NOT_HANDLED and ESCAPE_NOT_HANDLED. I'll switch on those. That needs a new PTFGroup import, while AS400Message is already imported. Defining local constants would be the other choice, but it repeats what the library already gives and could drift from it. They are compile-time constants, so they are legal as case labels. The comment should name PTF_GROUP_STATUS_INSTALLED as the value that falls through to "Unknown", because that is how 4 behaves now. I'm not changing that behaviour. I'm only making it visible.

The key edge case is that every constant must equal the literal it replaces. If two constants shared a value the compiler would reject the duplicate label, but a constant with a different value would silently change a mapping. So I want to check in the PTFGroup and AS400Message sources, for example, that INFORMATIONAL is 4, NOTIFY is 14, and REQUEST_WITH_PROMPTING is 10. Other call sites use the same kind of magic number. Two places pass 2 to setMessageOption and should use AS400Message.MESSAGE_OPTION_ALL. The msg.load(2) in QSHCommandCall should become MessageFile.SUBSTITUTE_FORMATTING_CHARACTERS. That one deserves care, because its comment talks about loading help text and I need to confirm the constant keeps the same int. ModuleDownloader's hard-coded exception strings are moving to ExceptionMessage entries in the same cleanup.

For tests, a table-driven check should pin every known input to its current output string. That means 1 through 9 for ptfStateToString with 4 giving "Unknown", and each message type code giving its padded label. A value outside the set should still give "OTHER (" for message types and "Unknown" for PTF states. Those tests should pass before and after, which is the point of a pure refactor.